In the remote instrumentation dialog, leaving a required field empty makes the options validation return its empty-field marker, and the dialog shows that marker as an error. An empty field should not count as an error there. Whether OK is enabled should stay tied only to completeness.

Right now the dialog's update logic sets the OK button from isComplete and then asks _options.isValid() for an error. It already throws away two known messages, "dialog.error.0" and "dialog.error.1", so they never reach the user; OK enablement does not depend on them. The empty-field marker, AbstractOptionsUI.EMPTYFIELD, is not in that list, so it comes through as an error text while the user is still filling in the form. The fix is to treat that marker the same as the two messages and set error to null when it matches.

I compare against the constant itself rather than its text, so the check stays in step with AbstractOptionsUI. That needs an import of AbstractOptionsUI. The null check already comes before the equals calls. A test should check that an empty required field shows no error while OK stays disabled, and that other validation errors still show.